Saving a trailer record whose id already exists in TravelsTrailer makes the insert fail, so re-syncing or re-saving a trailer the app already knows about throws instead of updating it. Callers want a save with an existing id to overwrite the stored row, while a save with id 0 still creates a new one. Separately, looking up a trailer by code currently requires a non-null code, which forces callers holding a possibly missing code to add their own checks. The lookup should accept a missing code and return no trailer.

Today the insert adapter for TravelsTrailer uses INSERT OR ABORT with nullif(?, 0) on the id. An id of 0 becomes NULL so SQLite picks a rowid, but any other id is stored as given, and if that id exists the statement aborts. That is exactly the failure callers hit when saving a trailer they already have. The fix is to switch the conflict clause to OR REPLACE. I keep nullif(?, 0), so new records still get fresh ids, and I update the comment above createQuery so it describes the new behaviour. REPLACE removes the conflicting row and inserts the new one, so every column comes from the incoming entity. It also reacts to any unique constraint on the table, not only the id.

For getByCode I widen the parameter to String?. When it is null I bind with bindNull, otherwise with bindText as before. One edge case: the query stays WHERE Code = ?, and in SQL a comparison with NULL is never true. So a null code matches nothing, not even rows whose Code is NULL, and the method returns null. That fits "no code, no trailer", but nobody should read it as finding rows with a NULL code. The declaring DAO interface needs the matching nullable signature and the REPLACE insert strategy, and that still needs a look.

Tests should check four things. Inserting twice with the same non-zero id leaves one row holding the second entity's values. Inserting with id 0 still produces a new generated id. getByCode(null) returns null without throwing, and a lookup with a non-null code behaves as before.